The EServiceId JSON adapter, like several sibling model adapters, is written against types and methods with short, unclear names (aNh, aNk, aNn, aNv, and calls like e, XY, aMr, ij, aMw) rather than Moshi's own API. Nobody can tell what the code does without guessing, and it depends on those names existing. The adapter should read and compile as an ordinary Moshi adapter. Its behaviour must stay the same: id is required, unknown keys are skipped, and only id is written.

Right now EServiceIdJsonAdapter extends aNh and builds its key table with aNk.e.j("id"). In fromJson it matches names with reader.e(options) and skips unknown names with reader.XY() followed by skipValue. It throws through aNv.d when id is an explicit null and through aNv.a when id is still unset after endObject. toJson writes through aMr, ij and aMw. From how they are used, these clearly play the roles of JsonAdapter, JsonReader.Options.of, selectName, skipName, Util.unexpectedNull, Util.missingProperty, beginObject, name and endObject. The cause is only naming: the logic is already a standard generated Moshi adapter.

So I'm mapping each call onto the Moshi name it corresponds to and leaving the control flow alone. The adapter swaps its base class to JsonAdapter and types the reader and writer as JsonReader and JsonWriter. I'm not switching to reflection or to regenerating with a different shape, because the current structure is correct and the doc comments describe exactly what should stay. The semantics that must carry over are these. An explicit null for id fails inside the loop. A missing id fails after endObject. A repeated id keeps the last value, because the variable is simply reassigned. An index of -1 skips both the name and the value. A null value passed to toJson throws the "Wrap in .nullSafe()" NullPointerException. Util lives in Moshi's internal package, which generated adapters use anyway.

The same substitution applies to the other model adapters: EServiceKickOffUrl, DigitalSigningRevocationRequest and RemoteAuthConsent, plus probably more that still need a look. Any remaining reference to the old o.* imports should go. Tests should round-trip {"id":"x"}, expect unexpectedNull for {"id":null} and missingProperty for {}, confirm that unknown keys are ignored and a duplicated id keeps the last value, and confirm that toJson(null) throws.